The workspace grid test for an outdated app (News 1.0 installed, server offering 2.0) answers the update prompt in an unusual way. It digs into the alert dialog's private fields, fakes a pen press at the OK area, and posts that work onto the dialog's own handler thread. This ties the test to the dialog's internals and to the thread the data module uses. It also never checks what the prompt says. The test should answer the prompt the way other tests answer alerts, check the offered-update message, and still confirm that the update ran and its "开始更新News" toast appeared.

The test now leans on a private helper, pressOkOnItsThread. It waits until ShadowDialog's latest dialog is a showing AlertCustomDialog. Then it reads the okRect_ field by reflection, builds a PenDownEvent at the centre of that rectangle, and wraps handlePenDownEvent plus a performClick on "exmobi_alert_customlinear" in a FutureTask. It posts that task to the dialog's mHandler, pulled out with ReflectionHelpers. Its own comment explains why: the data module shows the prompt from its own thread, and under Robolectric that window is never laid out. Every piece of this is implementation detail. A renamed field, a different handler, or a change to how the prompt is shown breaks the test without any change a user would see.

I want the step to read as "confirm the prompt" through the shared press helper, the same way other alert-driven tests do it. I'm assuming press(true) confirms the showing alert and returns its message text. If so, I can assert "News 2.0 is available" and pin down the prompt's content along with the press. I still need to check that press copes with how this prompt is shown now. It probably works only if the dialog ends up reachable the way other alerts are. That part sits outside this file and needs a look before I rely on it. Once the helper goes, the PenDownEvent, AlertCustomDialog, ShadowDialog and ReflectionHelpers imports are unused and go too.

The toast check also moves. Today toast(1000) is read straight after the press and compared to "开始更新News". That depends on when the toast appears compared to when the test reads it, and on it being the one that toast picks up. I'll first wait up to 10000 ms for AppManager to report News at version "2.0". After that I'll assert with ShadowToast.showedToast("开始更新News"), which only asks whether that toast was shown at some point. So the toast is still required, but its timing no longer matters. That needs the ShadowToast import.

What the test should pin down: tapping the outdated News cell brings up a prompt with the offered version in its text. Confirming it installs 2.0, and the start-of-update toast was shown. After that, tapping the cell again opens GaeaAndroid within 5000 ms, as the test already checks.